Shrinking an oversized PNG is needlessly slow. The size-limiting step re-encodes the PNG again and again at "lower quality", but every attempt yields the same bytes before it finally tries a smaller scale. PNGs should reach a smaller scale right away, with JPEG handling unchanged.

Today compressImageByScaleSize picks PNG output when the source is a PNG and JPEG otherwise. It then runs the same quality loop for both: it calls bitmap.compress(format, quality, bytes) at falling quality and returns once bytes.size() is within maxSizeBytes. Only after the loop ends does the round check (round >= 5, or a side under 2 pixels) come into play, along with the move to a smaller scale. Android's PNG encoder is lossless and ignores the quality argument. So for a PNG, every pass after the first repeats identical, costly work and cannot succeed. Converting PNGs to JPEG would avoid this but would drop transparency, and the documented contract keeps PNG as PNG.

The smallest fix is to leave the quality loop after the first PNG attempt that is still too large, so control drops straight to the round/scale logic. The round limit still bounds the total work. I should check that bytes is reset before each compress, so the size test stays honest. I am also rewrapping the Javadoc lines without changing their meaning. A test should show that an oversized PNG comes back as a PNG within the limit, or hits the round limit, with a single encode per scale. JPEG results should stay as they are.